The outline-related view types and their members have opaque names (Ze0 with field t, Ye0 with field u and method b()). This makes ClipOutlineProvider and its tests hard to read and maintain. Give them names that say what they are: a graphics view layer holding a layer outline, and a view layer with an outline resolver. Behaviour stays the same.

ClipOutlineProvider picks an outline by shapeType. For type 2 it copies the outline that a Ze0 view holds in t, and leaves the outline untouched when the view is something else or t is null. For any other type it casts the view to Ye0 and sets the outline from u.b()!!. That means a ClassCastException for a plain view and an NPE when nothing resolves. None of these names says what it is, so the KDoc and the comments can only repeat them. I am renaming Ze0 to GraphicsViewLayer and t to layerOutline. Ye0 becomes ViewLayer, u becomes outlineResolver, and b() becomes getAndroidOutline(). This is a rename only, not a wrapper, so the cast and the !! stay in place and still throw in the same cases.

Every reference has to move together: the class declarations, the provider, its KDoc, and this test. The test sets layer.outlineResolver.outline, so that field name has to stay public. Nearby there is similar naming cleanup (b80 becomes AwaitPointerEventScope, Z80.d becomes awaitPointerEvent). The test should keep pinning the same behaviour. A held outline gets copied. A null layerOutline, or a non-GraphicsViewLayer, leaves the previous rect. The ViewLayer path copies the resolver outline. A null outline gives an NPE, and a plain view gives a ClassCastException.